The history footer's callback parameters are named like setters (setUrl, setHistoryDuration and so on), but each one actually clears or zeroes a piece of player state when the user clears history. The names should say they reset state, so call sites read correctly.

HistoryFooter takes six lambdas named setHistoryDuration, setHistoryPosition, setMediaController, setUrl, setDurationMs and setHistoryProgress. The only caller, in PlayerScreenInnerContent, passes lambdas that clear historyDuration, historyPosition and historyProgress, set mediaController to null, set url to "" and set durationMs to 0L. None of them takes a value, so "set" is misleading. Renaming each to a reset prefix describes what it does. I am keeping the () -> Unit types and changing nothing about what the clear button does: it clears sharedPref, runs the same callbacks in the same order, and shows the historyCleared toast.

Because the caller uses named arguments, it has to switch to the new names at the same time or it won't compile. The media controller callback is accepted but not invoked in onClick, both now and after the rename. That deserves its own look rather than being bundled into a rename. A test should check that pressing the button clears preferences and resets each piece of state.